The discovery list adapter talks to its image loader, its banner widget and the RecyclerView through short method names such as `a`, `c`, `j`, `d` and `K`, plus a holder interface and cache constant with equally unclear names. From a call site you cannot tell what these calls do, and they probably do not match the libraries' published APIs. Every call should use the libraries' own readable public names so the code builds against those libraries and can be maintained. What the adapter does on screen must stay exactly the same. The neighbouring fragment and adapters need the same treatment.

Right now each image in this adapter loads through a chain like `com.a.a.m.c(context).a(url).j(drawable).d(drawable).a(view)`. Avatars add `.a(c_2.ALL)` for disk caching. The header banner is set up with `.a(creator, banners).a(true).a(ConvenientBanner.b.CENTER_HORIZONTAL).a(int[]).c(true)`, then `b(2000)`, `a(listener)`, and a `b()` check that guards `a(3000L)`. The banner holder implements `com.bigkoo.convenientbanner.b.b` with two overloads both called `a`. The three-image grid calls `imageList.K()` before it swaps in its layout manager. From these names alone I can't tell what any line does, and that is the problem I want to fix.

I'm going to map each call to its public counterpart by its role in the chain, not by its letter. In the Glide chains, `c(context)` is `with`, the first `a` is `load`, `j(drawable)` is `placeholder`, `d(drawable)` is `error`, the final `a(view)` is `into`, and `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The banner chain becomes `setPages`, `setPointViewVisible`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPageIndicator` and `setManualPageable`. The follow-up calls become `setScrollDuration(2000)`, `setOnItemClickListener`, `isTurning()` and `startTurning(3000L)`. The holder interface is `holder.Holder`, with `createView` and `UpdateUI`. `K()` on the grid is `stopScroll()`.

The main risk is that the same letter means different things on different receivers. Here `j(drawable)` is a placeholder, but in the travel and destination adapters a no-argument `j()` turns into `asBitmap()`, and `b(drawable)` there plays the placeholder role. Within the banner chain, `a` appears four times with four meanings. I'll check each call's argument types and position before renaming, so that no placeholder turns into an error image and no interval turns into a duration.

I'm keeping the fully qualified `com.bumptech.glide.Glide` at each call site instead of importing it. That matches how the loader is already referenced in this file and keeps the edit local. The only import change is swapping `c_2` for `DiskCacheStrategy`. I considered pulling the repeated load chains into one helper, since the code clearly invites it. I'm holding off, because it would change structure in the same step as names, and the banner images and avatars differ anyway: the avatars set a disk strategy and no error drawable.

The holder's contract stays the same. `createView` must run first so that `imageView` is set before `UpdateUI` loads into it, as the class comment says. The else branch for null banners, the 10-character nickname cut and the three-column span are left alone. Other files need the same work. `SelfDrivingFragment` repeats the banner setup and drives the guide view through single-letter builder calls. `TravelDetailAdapter` and `DestinationDetailAdapter` use the same Glide chains and a divider builder with short names. The remaining changed files still need a look for the same patterns.

To test, I'd pin down behaviour rather than names. Header images and the gonglue and activity images should show `def_discovery_item` both while loading and on failure. Avatars should cache to disk with the ALL strategy and show `icon_def_header` while loading. The banner should scroll in 2000 and should start turning at 3000 only when it isn't already turning. Indicators should use the normal and selected point drawables, centered horizontally, with manual paging enabled. The grid should stop scrolling before its adapter is replaced. A build against the published library versions is the first check.